On the AR screen, granting camera permission switches off the user's push notifications instead of loading their profile. The avatar outfit should come from the user's profile, and the user's push setting should stay untouched. Right now opening AR silently changes a notification preference.

When permission is granted, the presenter cancels any earlier `loadUserJob` and launches a new one. That job runs `biCollectFor` with `userService.setPushEnabled(false)`. On success it reads `it.outfit` and, if it is not null, resets the old scene and calls `view?.showScene(outfit, expectsTransition(it))`. On error it calls `handleError` and `view?.showError()`. The outfit probably only arrives because that call returns the user, so the call looks copied from another screen. The effect is a write to push settings every time the scene loads. The fix is to call `userService.getUserProfile()` through `collectFor`, which probably suits a plain read better than the `biCollectFor` pattern. I keep the same success and error bodies under `onValue` and `onError`, and pass `refreshLoading = true` in place of `shouldProcessError`. I still need to check what that flag does to loading state.

Cancelling on a repeated grant stays the same. A profile with no outfit still shows nothing. Tests should pin down four things:
- a grant calls `getUserProfile` and never `setPushEnabled`;
- a profile with an outfit reaches `showScene`;
- a failure reaches `handleError` and `showError`;
- a second grant cancels the first load so only one result reaches the view.